The top-fans header item on the book detail screen loads the three fan avatars through a helper called ErrorMessageFormatter. That name says nothing about image loading, and each call builds its request options by casting through opaque classes (m_2, e_2). The model also imports BookReward from the bare model package, while other screens use app.model. Avatar loading should read like ordinary Glide usage and match the rest of the app, while keeping the same user placeholder and error image so that nothing visible changes.

TopFansTopItemModel goes through topList and handles only indices 0, 1 and 2. For each one it loads bookReward.avatarUrl into head1, head2 or head3 and sets the matching fansName. The loader comes from ErrorMessageFormatter.with(view). The options come from m_2.a(R.drawable.img_user), cast to e_2, then .m(R.drawable.img_user). Read together with the other call sites, that chain is probably a placeholder followed by an error drawable, but the names and the cast make this hard to check. Other adapters that load images in the same way (gift wall, discount, library, history, the plain fans item) are being moved to the same approach.

I will call GlideApp.with(headN) and use RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user). This keeps img_user as both the placeholder and the error image. I considered keeping a shared helper for these options, but writing the standard Glide API directly is clearer and matches what the sibling files are being changed to. The unused imports of m_2, e_2 and ErrorMessageFormatter go away, and BookReward comes from app.model instead.

The "at most three" behaviour must stay exactly as it is: any entry past index 2 is still ignored. A null or failing avatarUrl should still fall back to img_user. The app.model.BookReward class needs a look to confirm it has the same avatarUrl and name fields. GlideApp only exists if an AppGlideModule generates it in the imageloader package, so that needs checking. A test should bind a list of more than three rewards and check that only three heads and names are filled in. It should also check that a bad URL shows img_user.